Two things go wrong around network trouble and signing out. If a poll or QR request is still in flight when the user signs out, its late reply is applied anyway. It can overwrite the session's state, chats or QR code, and it can undo the sign-out screen. Network failures such as a refused connection are not handled like a server's refusal. Creating an account against an unreachable server should show the error and keep the form usable. A failed unlink should leave everything as it was. Stale replies must never touch a signed-out session.

Today `refresh()` fetches `/api/state` on the IO dispatcher and, once it returns, writes it into `serverState` and moves the screen unconditionally. When the chat list is showing, it also assigns `chats.value` from `/api/chats`. `requestQrCode()` likewise writes `qrCode.value` as soon as the reply lands. Nothing ties a reply to the session that asked for it. If the user taps "Sign out" while a poll reply is waiting to be delivered, that reply arrives afterwards and pushes the signed-out session back toward a linked screen or fills it with the old account's data.

The only catches in sign-in, pairing, members, messages and send are for `AuthException`. That is the type for a server reply that isn't a success. A refused connection or any other I/O failure is a different exception, so it slips past those catches. The error text never reaches `error.value`, and the failure is not handled where the server's own refusals are. `unlink()` has no catch at all, and its caller refreshes the session right after it whether or not the server forgot the link.

For stale replies, I'll capture `sessionStore.authToken` before each request and compare it after. If it changed, the reply belongs to a session that no longer exists, so I drop it. I prefer this to trying to cancel the polling job on sign-out. A blocking call inside `withContext(Dispatchers.IO)` may still finish and resume, and a token comparison also covers signing in as someone else before the old reply comes back. `refresh()` needs the check twice. A mismatch after the state fetch returns early so that `serverState` is left alone. The chats fetch is a second round trip, so the token can change between the two calls, and it gets its own guard. `requestQrCode()` gets the same guard. This relies on sign-out clearing or replacing `authToken`, which probably holds, but I should confirm where sign-out resets it.

For failures, I'll make `AuthException` extend `java.io.IOException` and switch every catch here to `IOException`. One catch then covers both a server refusal and an unreachable server, and the server's message still shows where it gave one. Catching `Exception` broadly would also hide programming errors such as bad casts or serialization bugs, which I want to keep visible.

`unlink()` will return `true` on success and `false` when an `IOException` escapes. In the other file, `UpdateChatListCoroutine` then calls `refreshSession` only when unlink succeeded, so a failure changes nothing. Its doc comment should say that.

Tests should pin down both behaviours. For the change-server test, first attempt "Create account" against the dead server. Expect "Connection refused" to appear and the Create account button to remain. Then change the server and succeed. For sign-out, advance the main looper by `ChatSession.POLL_MILLIS` so a poll reply is queued before "Sign out" is tapped. Then advance again past another poll interval. The sign-in screen should still be there, the stored token should be null, and Create account should be disabled, meaning no stale reply has pulled the app back.